Our Robolectric screen tests get their shared helpers from the mine package's account helper. That covers waiting for a screen to show something, caching the user center and fetching a Qiniu upload token. Tests for feedback, the black list, members, help, settings and profile screens all reach into that one class, even though these helpers are not about accounts. We want the shared waiting and setup helpers to live in one general place at the app package level, and every test should use them from there.

Right now FeedbackActivityTest calls Accounts.await with a condition, for example that the type list holds 3 entries or that the latest toast reads "图片上传失败". It also calls Accounts.uploadToken before the second submit. Other tests call Accounts.cacheUserCenter in their setup. These are general waiting and fixture helpers, and having them in the mine package's Accounts class means every UI test in the project depends on that one package. I plan to add a Sellers class under com.vallalio.vallalio. It will offer awaitShown for the polling wait, userCenter for seeding the cached user center, and uploadToken. Callers will import and use those instead. The account-specific helpers stay on Accounts: fresh, mine, row, shows and memberOfShop4.

The move has to be behaviour-preserving. awaitShown must poll with the same timeout and idling that await has, and it must still accept method references such as screen::isFinishing. uploadToken must still replace the "expired" qiniu_token that this test writes through SPUtils, so that the second tvComm click finishes the activity with the "反馈成功，我们会在核实后进行处理" toast. I still need to check whether anything else calls the old Accounts methods before I remove them. The existing tests are enough to pin this down, and this one in particular checks that the first submit fails and leaves the screen open.